When an item is rebound with the same data but a different highlight text, the item view keeps showing the old highlight. Changing the highlight alone should refresh the item, so that search or filter highlighting stays correct as the query changes.

In the diff-aware bind of ImitateItemModel_, the code compares each field against the previous model and calls the setter only when that field differs. The data_ImitateBean branch calls object.setData(data_ImitateBean) only when the bean is not equal to the old one. The model also has a highLight_CharSequence field, but this branch never compares it. The highlight is probably applied while setData renders, so a change to the highlight alone never reaches the view. The bean is unchanged, so the call is skipped.

I am widening that condition so a change in either data_ImitateBean or highLight_CharSequence triggers setData. I use the same null-aware equals style for both fields. A null highlight on both sides counts as unchanged. A null on only one side counts as a change. The highlight probably has its own setter call elsewhere in bind, and I still need to check how setData reads it. A test should rebind with an equal bean and a different highlight and check that setData runs. It should also check that setData is skipped when both fields are equal.